The controller search methods in the presenters name their target parameter inconsistently. It is called mac, id, newControlId, deviceId or s, even though the value is the controller's IP, wifi name or face IP. Readers misjudge what to pass. Parameter names and comments should say what the values really are.

In ReadSettingPresenter, sendSearchDev takes a parameter named mac. It wraps that value in an Observable, delays one second and passes it to udpHelp.newControlSearchDevFace or newControlSearchDev. The comment also says non-8000C controllers are "searched by mac". The other presenters pass the same argument under names like id and newControlId. In SettingNewControlPresenter the second and third arguments are really the wifi name (what Utils.is8000C checks) and the face IP. Since the value goes into the same udpHelp search calls, and the comments mention IPs, it is probably an IP address. The misleading names suggest callers should pass a MAC, which would break the search.

I am renaming the parameters and fixing the comments rather than changing behaviour. The logic, the delay and the 8000C branching all stay the same. Signatures keep their types and order, so callers don't need to change. I should still check callers to confirm they pass an IP. There is no behaviour to test beyond compiling. A check could confirm that the value given to sendSearchDev reaches the udpHelp search call unchanged.